AudioMsgCommonMapper, like many other injectable classes, marks its constructor with an unclear annotation, `a_2` from `ps`, rather than the standard `javax.inject.Inject`. Readers can't tell what it does. Injectable constructors should use the standard annotation so their purpose is plain.

Right now AudioMsgCommonMapper imports `ps.a_2` and puts `@a_2` on its empty constructor. The class is a dependency of MyAudioMsgMapper and OtherAudioMsgMapper, and both inject it. The name doesn't say what the annotation is, so readers have to guess that it means constructor injection. I will swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The class body and the KDoc on fixed values stay as they are. Some other classes spell the annotation fully qualified inline. This file already imports it by short name, so I keep that style.

The same replacement is needed in other places. The mappers, repositories and API implementations have the same constructor annotation. The view models also carry `@oq.a_2` on the class, and that becomes `HiltViewModel`. Once nothing references `ps.a_2`, I should check whether anything still needs it. A test should confirm that the injection graph still builds MyAudioMsgMapper and OtherAudioMsgMapper. The mapper's output should stay the same, for example a localId of 42 should still give the id "42:0".